Two small spots in BrinoTorManager carry needless local variables. The game-list fragment getter stores a fresh GameListFragment in a local only to return it. startGameList declares a mutable, explicitly typed Intent used once. Tidy both without changing behaviour.

The getter that hands third parties a GameListFragment builds a new instance, assigns it to a local val, and returns that val. startGameList declares `var intent : Intent`, a mutable and explicitly typed local, and passes it straight to startActivityForResult with TENMETERREQUEST. Neither local adds meaning. The `var` also suggests the intent might be reassigned or configured later, which never happens.

I'll return GameListFragment() directly and build the Intent for SMGameListNewActivity inline in the startActivityForResult call. I could have just changed `var` to `val` and dropped the type annotation, but the local would still be pointless. The existing comments stay: a new fragment is built on every read, and TENMETERREQUEST is the request code callers match in onActivityResult. Behaviour is identical, so no other code needs to change. A test only needs to confirm that each read still yields a distinct fragment and that the activity is launched with TENMETERREQUEST.